The paging hint code in the f2 package uses opaque names (f4_2, o0_2, l0_2.d, x0_2, fields a and b), so kind 1 of FunctionDispatcher is hard to read and review. The hint class, the per-direction holder, its latest value and flow, and the priority check should have descriptive names, and the real paging LoadType should be used. Behaviour must not change.

Today kind 1 of FunctionDispatcher casts params to f4_2 and both objects to o0_2. For each holder it calls l0_2.d with the hint, the holder's field a, and x0_2.PREPEND or x0_2.APPEND. Only when that returns true does it store the hint in a and tryEmit it on b. The app.dispatch4 aliases already patch over this with value and flow extension properties, which shows the meaning is known. So I want the names on the classes themselves. I'm renaming f4_2 to ViewportHint, l0_2.d to HintPriority.shouldPrioritizeOver, and o0_2 to a HintFlow class whose fields are value and flow. The check takes androidx.paging.LoadType directly, so the x0_2 enum drops out of it.

The two extension properties then become redundant and would clash with the real fields, so I'm deleting them. AccessHint and HintState become aliases of the new types. The comparison logic stays the same: null previous wins, PREPEND compares presentedItemsBefore, APPEND compares presentedItemsAfter, anything else wins. Other users of x0_2 or the old names still need a look. A test should check that each holder updates and emits only when its own check passes, and that null previous always emits.